The lock list cannot show its rooms as rows. Each room should appear with its name, its room number and a low-battery icon. The row's view holder cannot be built around a real item view, and its bindings point at view ids that the row layout does not use.

Today HorLockAdapter$HorLockVH has only a no-argument constructor, and it passes null to BaseViewHolder2. A holder with no item view is probably rejected by RecyclerView, and it cannot bind a row in any case. Its @BindView ids (lowBatteryImg, roomNameTv, roomNoTv, rootView) also do not match the item_lock_room layout I want to inflate. That layout uses img_room_low_battery, tv_room_title, tv_room_no_value and view_open_room. So I make the constructor take the inflated itemView, pass it to super, and point the annotations at those ids. I could keep the null constructor and attach the view later, but that would go against how the holder base is meant to be used.

The companion HorLockAdapter$HorLockVH_ViewBinding probably looks up the old ids as well, so it needs the same rename. I am also adding a lock adapter that inflates item_lock_room, builds the holder and applies the binding. When binding, I guard null names with emptyIfNull. The battery icon shows only when socLevel is non-null and equals LockResponseVo.LOW_BETTY_LEVEL. A test should check that all four fields are non-null after binding an inflated row, and that the icon is shown or hidden for null, low and other levels.